In InviteFriendAdapter, composeEmail's second parameter is named "subject", yet it is sent as the email's body text, which is also what the method's doc comment describes. Callers can easily misread it and pass a subject line. The name should match what the method actually does.

Today composeEmail(String[] addresses, String subject) builds an ACTION_SEND intent of type "message/rfc822", sets EXTRA_EMAIL to the addresses, and puts the second argument into EXTRA_TEXT. That is the message body, not EXTRA_SUBJECT. The doc comment already says "the given text in the message body", so the parameter name is the only thing that is wrong. The fix is to rename the parameter to text and use it in the EXTRA_TEXT call. The intent then carries exactly what it carried before.

I could instead switch to EXTRA_SUBJECT, or add a separate subject parameter. Either would change what recipients see, and it would break whatever callers pass today, probably a full invitation message. Renaming keeps the signature's types and arity, so callers need no edits. No test is really needed beyond confirming that the intent still carries the argument under EXTRA_TEXT.